The listener notification methods in RtmpResponseMessage use cryptic one-letter locals (li, i, l), which make them harder to read and review. The same naming cleanup is happening elsewhere in the codebase. These locals should get descriptive names while behavior stays exactly the same: snapshotting the listeners under lock, iteration order, and the callbacks invoked.

notifyResponseStart and notifyResponseStop each hold the lock on responseListeners only long enough to copy it into a new ArrayList. They then walk that copy with an Iterator and call onResponseWriteStart or onResponseWriteStop on each listener, passing this. The copy means a listener can be added or removed during a callback without a concurrent-modification problem, and the callbacks run outside the lock. All of that has to survive unchanged. The only thing I'm changing is the names: li becomes listeners, i becomes it, l becomes listener. That matches the clarity pass in CommandInterfaceRequestMessage, where q became queryParams.

I could switch to an enhanced for loop or pull the two methods into a shared helper, since they differ only in the callback. I'm keeping the scope to renaming so the change is trivially reviewable and carries no behavioral risk. The names are method-local, so nothing else needs updating. No new test is needed. Existing tests, if any exercise these notifications, should still show both callbacks reaching every registered listener with the message instance.